The family chat dialog screen registers its in-app broadcast receiver without saying whether other apps may send to it. On Android 13 and newer builds this needs to be declared, or registration can fail at runtime. The receiver should only accept broadcasts from inside this app, while older Android versions keep working unchanged.

In FamilyChatDialogActivity, chatDialogReceiver is registered with a filter whose actions are all app-internal strings such as "cn.com.whtxiner.family.show.dialog", "cn.com.whtxiner.note_name" and "cn.com.whtxiner.resend_this_msg". The call uses the two-argument registerReceiver, which leaves the export state unspecified. Apps targeting recent SDKs must state it for receivers that are not limited to protected system broadcasts; otherwise registration is probably rejected with an exception once targetSdk reaches the newer level. Since only this app sends these actions, the receiver should be not exported.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain call below that level, where the RECEIVER_NOT_EXPORTED flag does not exist on the framework Context. ContextCompat.registerReceiver would also work, but a simple version check avoids depending on the androidx core version this project ships. Other registerReceiver calls in the app probably need the same treatment and still need a look. A test should confirm the dialog, note-name and resend broadcasts still arrive on Android 13+ and on older versions.